The converter tests are too lenient in places and too strict in others. After a long file is split, converted and merged, the test accepts a final progress of 99 or more, so a bar that stops short of 100 still passes. Direct conversions do not check the final progress at all. The failure test demands that the dialog text equal one fixed string, which breaks as soon as that message carries any detail. I want the tests to require a finished job to report exactly 100, to accept a failure message by its opening wording, and to check the command-building cases with simpler inputs.

Today the split/convert/merge test checks three things about processing before it measures the output's duration. The steps are SPLITTING_FILE, CONVERTING_FILES and MERGING_FILES, the thread count equals Constants.maxNumberOfThreads, and the last recorded value in a.progress is at least 99. The lossless test waits for "File Saved", checks that the only step is DIRECT_CONVERSION and measures the flac duration, but never looks at progress. The failure test waits for a dialog whose message equals R.string.process_failed exactly, while the dialog is also showing. It then confirms that notes.wav was not left behind.

Passing at 99 hides a real gap. Users would see a bar that never completes. A job is only done when it reports 100, so the last value in a.progress should equal 100 in both the chunked path and the direct path. Casting to int keeps assertEquals comparing integers and not boxed values.

For the failure dialog, the message probably now carries more than the fixed string, perhaps some detail about what went wrong. Matching equals on a resource string would be brittle. I'll have the wait condition check that the message text starts with "Failed to process file". I'll drop the isShowing test from inside the wait and assert ShadowDialog.getLatestDialog().isShowing() afterwards. That way, a dialog that shows the right text but is already dismissed fails with a clear assertion instead of a timeout. The file-absence check stays as it is.

In buildsSimpleCbrAndVbrCommands I'll shorten the names. The SIMPLE case keeps an input with a space and a leading slash, "/a b.mp3", to show the path goes through as one argument without quoting. The CBR and VBR cases use a bare "i" with no extension. That shows the codec choice, libmp3lame with -b:a 64k and libvorbis with -q:a 5, follows the output extension and not the input name. The expected arrays otherwise keep the same flag order: -y, -hide_banner, -i, input, -vn, then the codec options and the output.

Related tests in other files are being tightened along the same lines. Picasso's provider is set up, leftover merger output is cleared, and a saved-file wait replaces some toast waits. Nothing in this file depends on those changes. What these tests must pin down is an exact final progress of 100 for both processing routes, a failure message recognised by its prefix while the dialog is still showing, and argument arrays that do not depend on the input file's extension.